TextFontEditFragment inflates its layout and finds its close button through hard-coded numeric resource IDs. These are unreadable and break silently when resource IDs shift between builds. Both lookups should use named resource references, as the fragment already does for its recycler view.

Right now onCreateView inflates the layout with the literal 2131558829. In initViews, findViewById(2131363036) gets the view that wires the cancel click to onCancelClick. A few lines below, the same method already uses R.id.recycler_view, so the fragment mixes the two styles. Raw integers carry no meaning for a reader. Worse, aapt can assign different values when resources are added or removed, so the inflate or the lookup could end up pointing at the wrong resource or at nothing. I'm replacing them with R.layout.text_font_view and R.id.btn_text_close, which should be the names behind those values.

I still need to check that both resources exist under those exact names. The close button has to be inside text_font_view, or findViewById returns null and setOnClickListener crashes. There's no behavior change, so a quick test only needs to pin down two things: the fragment inflates without error, and tapping the close button still triggers onCancelClick.